The Robolectric tests for the sale screens each carry their own private copies of the same steps. BillsTest, PayTest and DevicesTest all have their own versions of finding a fragment through the child fragment managers, scanning a code into the search page, tapping the cash keypad, picking a payment tab and waiting out the button debounce. The copies have already drifted apart: BillsTest's keypad cannot type a decimal point. Every test file should share one correct version of these steps, so that a fix lands once and new tests do not copy the code a fourth time.

Host already holds the shared test plumbing: idle, click, waitFor, the alert-button lookup and the list of running component controllers. The sale flow itself is not there. BillsTest has a private find(Class) that idles and then walks main's support fragment manager recursively, plus a bill-paying routine that scans codes, pays, reads the bill number and taps the cash keypad. PayTest has an add(code, amount), a tab(pay, name) and a cash(digits). DevicesTest has another add. Each file imports Fragment, FragmentManager, FragmentSaleSearchBinding and SaleSearchFragment just to support these copies.

The copies disagree in small ways, and that is the real problem. PayTest's keypad maps '.' to btnDot. BillsTest's keypad always builds "btn" + c, so it would fail to find a button for an amount with cents. BillsTest waits for the total only once, after the last code, while PayTest's add waits after each code. BillsTest calls pause before the first pay button but clicks the detail's pay button straight away. With a 600ms click debounce in the app, that second click can be dropped.

I'll move these steps into Host as static methods that take the activity and the sale-tab binding as arguments, because they can no longer reach the test's fields. find gets two overloads. The activity overload idles and then searches the activity's manager. The FragmentManager overload keeps the recursive walk exactly as it is now: it keeps the last match that is added and has a view, and a match in a child manager overrides one found earlier. A findShowing variant asserts that the result is not null, so a missing fragment fails with a clear message and not with an NPE further on. add takes a nullable amount. With null it skips the wait, which covers the BillsTest loop that checks the total once at the end. pause sleeps 650ms, just past the debounce. keypad takes the dialog fragment, handles the dot, and ends with btnConfirm. paid waits until SaleTagFragment is on top and the amount reads ￥0.00. payCash combines these steps and pauses before each of its two button clicks, which fixes the BillsTest gap. paymentTab replaces PayTest's tab. row and text are small RecyclerView helpers, and some test file probably repeats them now. I still need to check which one before I replace it.

I considered putting these steps in a base test class, but the three tests don't share a fixture shape, and Host is already the static helper everyone calls. Passing main and sale explicitly keeps that style and avoids inheritance.

The callers need updating next. BillsTest calls Host.add(main, sale, code, null) inside its loop and can drop its own find and its pay block. PayTest's pay() switches to Host.find(main, CashPayFragment.class). Its tab and cash become calls into Host. DevicesTest's add goes too. The unused imports come out of each file, and Host gains the new imports: the bindings, FragmentManager, RecyclerView, KeyEvent and assertNotNull. Any other test that used these private helpers needs the same look.

No new test is needed, since this is test code. The existing suites are the check. They should pass unchanged once they call Host, and the BillsTest path should now also work with fractional cash and with the added pause before the detail's pay click. If something is flaky, the debounce pause and the waitFor conditions are the first places to look.